There is no test coverage for a cycling workout on the Google Maps sporting screen when the user has chosen imperial units. Cycling takes its distance from GPS fixes instead of the step counter, and in miles the speed readout should be converted from km/h. Right now nothing checks that the live distance and speed fields show correctly converted mile values after a couple of GPS fixes. I want a test that runs such a session and asserts both fields, so a unit-conversion or formatting regression on this path gets caught.

The existing test class already drives an outdoor run on the Gaode screen. It grants location permission, feeds sensor and location fixes through Robolectric shadows, idles the main looper, and then checks the saved detail screen. It covers only the metric, step-based path. SportingDataGoogleActivity with sportType 3, which I take to be cycling, is a different path. Its distance probably comes from summing the gaps between GPS fixes, and its speed readout in imperial mode probably goes through UnitChangeHelper.km2MileValue and is formatted to two decimals, while the distance goes through km2Mile. That whole path is currently untested.

I'll add one test method to this class and change no production code. To force miles I save a TimeUnitUserBean with setUnitCN(false) through SharedPrefereceUnitUser, assuming unitCN false means imperial. I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and build the activity from an intent carrying the sportType extra. Then I feed two fixes with the existing fix helper, one at 22.5/113.9 and one at 22.51/113.9, both tagged GPS_PROVIDER so a provider filter can't drop them. Between the two fixes I advance the looper ten seconds, so the timer ticks and the speed has a non-zero time base.

I need to decide where the expected values come from. Hard-coding a mileage string would be brittle and would hide the real contract. I'd rather compute the expected distance the same way the screen probably does, with AMapUtils.calculateLineDistance over the two LatLngs, then pass it through UnitChangeHelper.km2Mile. That pins the formatting without my restating the conversion factor. For speed, the exact elapsed seconds depend on how the activity's timer counts, and idleFor may land a tick either side. So I read the activity's private timeIndex field with ReflectionHelpers and compute metres / timeIndex * 3.6, fed to km2MileValue and formatted with Locale.US to two decimals. This matches the displayed text whatever the tick count turns out to be.

There are edge cases to watch. If timeIndex is zero when I read it, the expected speed is infinite or NaN and the assertion gets confusing. The ten-second idle should prevent that. Integer casting of timeIndex matters, because it is divided into a float. The expected value uses Locale.US, so if the activity formats with the default locale the test could break under a comma-decimal locale. It is worth a look at how the activity formats. The Google screen using Gaode's distance utility is an assumption I still need to confirm. If it uses Location.distanceBetween instead, the two may differ in the last digit.

The test should pin three things down: tv_sport_distance shows the km2Mile string of the GPS-derived kilometres, tv_sport_pace shows the two-decimal km2MileValue of km/h speed, and both update after a GPS fix and not from steps. For this I need imports for the Google activity, the unit preference classes, AMapUtils, LatLng, ReflectionHelpers and Locale.